Paging in the horizontal workout cards scroller can snap to the wrong place. The snap position comes from a page step of card width divided by cards per page plus the end margin. The end margin is only refreshed in one of the layout paths, so the other layouts use whatever value it last held. When that value is stale or does not match the real spacing, each page lands a little off, and the error grows with every page. Swiping or flinging should always land exactly on a card boundary in every layout mode.

Right now the scroll-up handler and both fling branches in the gesture code compute the snap target the same way: currentPage times (contentWidth / cardsPerPage + cardEndMargin), clamped to 0 when currentPage is at or below zero. The comment in the card setup loop says it plainly. Only that one method assigns cardEndMargin, and the snap math in the other layouts uses whatever value it last held. So the formula is really a guess about spacing that the layout already settled. Integer division of contentWidth by cardsPerPage can also drift from the real card pitch. Whatever the size of the per-page error, it is multiplied by the page index.

I won't make every layout path set cardEndMargin. I'll measure the step from the laid-out views instead: the left edge of child 1 minus the left edge of child 0 in cardContainer. That distance is the true pitch, margins and all, no matter which layout built the cards. It needs two children, so with no container or only a single card I fall back to the old formula. That is harmless there, because with one card there is nowhere to page to. I'll put this in a small private helper and call it from all three snap sites so they can't drift apart again. I'll also update the comment to say the snap math now measures the cards when there is more than one.

One edge case is measuring before layout has run, when every getLeft() is zero and the step would be 0. Snapping only happens after user gestures, so the cards should be laid out by then, but it's worth keeping in mind. The measurement also assumes the cards are evenly spaced. A test should build a container with several cards, including a mode where cardEndMargin was never set, and check that paging to page N scrolls to exactly child N's left edge.